ImageChunk still exposes its drawing step as writeChunk(ImageSink, x, y, width) and routes it through ChunkEncoder, even though it only draws an icon. The rest of the rendering code now paints straight onto a javax.microedition.lcdui.Graphics. ImageChunk should draw directly with a Graphics too, so callers can paint it the same way as everything else.

Today writeChunk sets offset from originY, maps an originY of -1 to 0, and passes sink, offset, state, x and y to ChunkEncoder.writeChunk. The width argument is never read. The method is really a draw call hidden behind encoder names, and nearby code (IndexRange.drawText, RecordCodec.paint, Sprite.drawTile, AutoLogin) has already moved to taking a Graphics directly. RecordCodec's entry point is paint(Graphics, x, y, mode), so I'll give ImageChunk a paint with that same shape. That lets callers treat the two alike, rather than keeping ImageSink and adding only a thin adapter.

The offset logic stays exactly as it is: -1 maps to template 0 and every other originY passes through. The call moves to IconCell.drawTemplate(g, offset, state, x, y). Like width before it, mode goes unused. Every caller of writeChunk has to switch to paint with a Graphics, and I should check whether ImageSink and ChunkEncoder still have any users. A test should pin that originY -1 draws template 0, that other values are passed unchanged, and that state and x, y are forwarded.